The slice transition's drawing code needs to read the bitmaps, the origin canvas and the matrix that each photo's slice object data holds. Today these are private to that class, so the transition cannot reach them, and the slice effect cannot be drawn from the prepared data as intended.

ObjectDataTransitionSlice9 prepares per-photo state in init: bitmapTmp, bitmapTmp1, bitmapOrigin, their canvases and matrixTmp1. All of it is private, so only the class itself can use it. The class comment says this state is kept so it can be replaced without redrawing. The transition that draws the slice probably reads this state straight from the object data, much as the getter-style extensions on BaseTransition expose frame state to TransitionSlice and TransitionGlitch. The private modifiers block those reads.

I could add accessor functions, but in Kotlin simply dropping private on the properties gives the same property access with less code. So I open bitmapTmp, bitmapTmp1, bitmapOrigin, canvasOrigin and matrixTmp1, and leave canvasTmp and canvasTmp1 private, since they seem to matter only inside this class. Dropping private also exposes the setters, so outside code can now swap these values. All of them are nullable and start as null, so callers have to handle null, for example before init has run. I still need to check how the transition code uses each field. A test should check that, after init, an outside reader gets the same bitmap, canvas and matrix instances that init created.